The settings screen's first card, and the other Compose lambdas and callbacks around it, return their "no result" value through an opaque alias, `i5.p_2.a`. Readers can't tell that it means Kotlin's Unit, so the code is hard to follow. Every lambda that returns this value should return the standard Kotlin Unit singleton directly. Behaviour stays the same and the code becomes easier to read and maintain.

In GeneralSettingsContent every callback returns `i5.p_2.a`. That covers the dark-theme switch handler that calls `themeViewModel.setDarkTheme`, the notification switch handler that sets `showNotificationDialog`, and the language row click that sets `showLanguageDialog`. The composable body returns it too, on both paths, whether it draws the rows or calls `composer.V()`. Nothing in these lambdas uses the returned value beyond satisfying the Function-style interfaces (`v5.f_2`, `v5.a`, `v5.c_2`, `v5.e_2`, `v5.g_2`), which return Object. So the name is only a readability problem. Probably `i5.p_2.a` is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before swapping, because if it were a distinct object, any caller comparing by identity would change behaviour.

I'd rather use `Unit.INSTANCE` directly than add a local constant or helper that hides it again. It is the idiomatic value Java code returns when a Kotlin function type expects Unit. In this file that means importing `kotlin.Unit` and replacing the four returns. The same swap applies across the other lambdas in the app, such as EmptyCallback, whose doc comment also names the old value, plus StateCallback, TextChangeLambda and the various content lambdas, so the codebase ends up consistent. A test should pin down that these callbacks still perform their side effects, for example that toggling dark theme reaches the view model, and that each returns `Unit.INSTANCE`.